The app-process test harness can check whether an activity shows a text view with given text, but it cannot tap that text. Tests need to press on-screen labels, such as buttons, to drive flows the way a user would, not only assert what is visible.

Today `shows` walks the activity's decor view breadth-first with an `ArrayDeque`. It returns true at the first `TextView` whose text matches via `contentEquals` and that `isShown()`, and false once the queue runs dry. Clicking needs that exact same search, but it has to end with the matching view rather than a boolean. Copying the loop into a second method would let the two drift apart, so I'll pull the walk into a private `find` that returns the view or null. `shows` becomes a null check, so its behaviour stays the same.

`click` calls `performClick()` on whatever `find` returns. If nothing matches, that is a NullPointerException. For a test helper I'm fine with that: it fails loudly at the call site. When several visible views match, the shallowest one in breadth-first order wins, as it already does for `shows`. A test should pin down that clicking a visible label fires its listener and that `shows` still reports correctly.